The paste and delete paths of the mwcopy command fail badly on real-world problems. If a saved paste file has a line with a non-numeric coordinate, the command crashes out with an unhandled exception. The player gets no clear message, and the file reader is left open. Any early failure while reading likewise leaves the file handle unclosed. Deleting a saved file always reports "deleted successfully", even when the file system refuses to delete it. Players should get a clear warning in both cases, and file handles should always be released.

Right now the paste branch opens a FileReader wrapped in a BufferedReader and closes it only with an explicit close() after the read loop. The only catch is for IOException. Integer.parseInt on parts[1..3] can throw NumberFormatException. That exception escapes the command entirely, so the close() never runs and the sender sees no friendly warning. The comment above the parse even documents that behaviour. An IOException thrown mid-loop also skips the close. On the delete side, the code calls file.delete() without checking its boolean result. It then clears the pending entry and tells the player the file was deleted.

For the reader, I'll switch to try-with-resources on the BufferedReader, which closes the reader on every exit path. I'll then widen the catch to IOException | NumberFormatException so a bad number ends the paste with the existing "Failed to read file:" warning. I could validate each field before parsing and skip bad lines instead. But the current design already stops at a bad line while leaving the earlier lines applied, and I only want to stop the crash, not change that partial-apply behaviour. So I'll just update the comment to say the paste stops with a message. The NumberFormatException message is a bit terse, but it does name the offending input. The related unban-IP command gets the same try-with-resources treatment for its FileReader.

For deletion, I'll add a branch that handles a false result from delete() with a "could not be deleted" warning. In that case I won't remove the entry from pendingDeletes, so the confirmation stays pending and the player can retry. Tests should cover three things: a paste file with a non-numeric coordinate yields the warning without throwing and leaves the file unlocked; the success message still appears for valid files; and a failed delete keeps the pending entry and reports the failure.